In the Set Max Occurs dialog, a number typed directly into the spinner is sometimes lost. Unless the user also triggers a selection event, the dialog keeps the old maxOccurs value. Every edit, typed or clicked, should reach maxOccurs so the dialog returns what the user sees.

Right now SetMaxOccursDialog copies spinner.getSelection() into maxOccurs only from a SelectionAdapter's widgetSelected. The existing comment admits the gap: a value typed without one of those events may never reach maxOccurs. The cause is that SWT Spinner raises selection events for arrow clicks and some keys, but plain text edits come through modify events. So a user who types a number and presses OK probably gets the stale value.

I'll keep the selection listener, update its comment, and add a ModifyListener that does the same assignment. That catches typed text without depending on when the dialog reads the value. Both listeners doing the same work is harmless, since the assignment is idempotent. A test should type a value into the spinner with no arrow or selection event, close the dialog, and check that maxOccurs matches. It should also check that arrow changes still update the value.